The account configuration model behind the setup screens is being reworked: the login name, password, incoming port and certificate alias now sit behind different accessor names. The Exchange setup form has to keep filling its fields with the stored username, password, host, SSL flag, port and certificate, and has to keep telling whether the user edited anything. Otherwise editing an existing Exchange account shows wrong or empty values, or reports changes that were never made.

Today ExchangeSetupFragment reads the current Account2 in two places. When the advanced section is hidden, loadAccountData fills username, password, host, SSL flag, port and certificate from it. The change check compares the form against the same config. Both use getUsername, getPassword and getPort, and loadAccountData also uses getCertificateAlias. Account2 now exposes the login name through getUserName, which is backed by the email field. The password is kept in senderName, the incoming port in getIncomingPort, and the certificate alias in outgoingSecurity, which copyAuth describes as the auth setting. So I switch both reads to those accessors. The old names probably go away or stop meaning the same thing, but I still need to check that. The local variable in the change check is already called senderName, so the new getter matches its name.

The logic around the reads stays as it is. A username without a backslash still gets one prefixed, in both places, so an untouched field compares equal. A null stored password still compares as an empty string. An unparsable port still falls through to the other comparisons. currentPort.equals(account.getIncomingPort()) relies on autoboxing, so I want to confirm the getter's return type. A test should load an existing Exchange account and check that each field shows the stored login, password, port and certificate. It should check that an untouched form reports no change, and that editing only the port does report one.